The rating bar draws wrong stars in several cases. A whole-number rating from XML, such as 3.0, is treated like a rating with a small fraction, so the star after the last full one probably comes out half-filled. The half-or-full state is also worked out only once from XML, so ratings set by touch or from code keep a stale state. Touch input reads the wrong position whenever the view is not at the left edge of the screen or its parent, and it assumes five stars whatever total is configured. The wanted result is that the drawn stars always match the selected number.

Right now mStatus is set only once, from the XML value, when isFull is false. A value with a fraction below one half gives 1, and a fraction of one half or more gives 0. But the branch for a whole number also sets 1, so 3.0 is handled like 3.2. That is the first bug, and I correct it by making a whole number give 0. The second bug is that setSelectedNumber accepts any value from 0 to mStartTotalNumber, stores it and calls the listener, but never recomputes mStatus. So after a touch or a call from code, the star at the fraction point keeps whatever state the XML value produced.

I recompute mStatus inside setSelectedNumber itself, not in each touch case, so that calls from code get the same handling. It sets 1 only when the fractional part is greater than zero and the value is below the integer part plus 0.5. Otherwise it sets 0. This matches the corrected XML rule, and I keep the isFull guard so that mode still leaves mStatus at 0. Values outside the range are still ignored, status included.

The touch handler works out the position as getRawX minus getLeft. That mixes screen coordinates with coordinates relative to the parent, so it goes wrong whenever the view or its parent is offset on screen. I use getX instead, which is already relative to the view. The hardcoded 5 becomes mStartTotalNumber, so bars with other star counts scale correctly. A touch past either edge gives a value out of range and is dropped.

Tests should check the following. An XML value of 3.0 shows no half star, while 3.2 gives status 1 and 3.7 gives 0. Setting 2.3 and then 2.8 from code switches the status. A touch at the middle of a bar that is offset inside its parent gives half of mStartTotalNumber, for a total other than five.